Our fragments and view models extend several near-identical base classes scattered across different packages. Each package has its own BaseFragment and BaseViewModel. ImageCleanFragment should sit on the shared, consolidated base classes so that every screen builds on one common foundation that is easier to maintain.

ImageCleanFragment currently extends app.ui.mvvm.base.BaseFragment and returns an app.ui.mvvm.base.BaseViewModel. It overrides two abstract properties: layoutId returns R.layout.cleanup_fragment_img_clean, and viewModel pulls HotspotViewModel from the activity-scoped ViewModelProvider with HotspotViewModel.Factory(). The shared base in app.core.ui.base.page.BaseFragment probably declares these as functions rather than properties. So I point the imports at that class and at app.base.BaseViewModel, and turn the two overrides into getLayoutId() and getViewModel(). The layout and the provider/factory lookup stay exactly as they are.

Other fragments and view models are moving the same way, so the old per-package bases can probably go once nothing uses them. I still need to check that no caller reads .layoutId or .viewModel as a property on this fragment. I also need to check that HotspotViewModel extends the new app.base.BaseViewModel. A test should confirm the fragment inflates the same layout and gets back the activity-shared HotspotViewModel instance.